The UiUtils helpers for resolving colors and drawables are named getColor2 and getDrawable2. The "2" suffix says nothing and reads like a leftover. They should have plain, descriptive names, used the same way everywhere, so callers can tell what they do without opening UiUtils.

UiUtils has two static helpers, getColor2(int) and getDrawable2(int). Both fetch the application context from TallyApplication and call getColor or getDrawable on its Resources. The doc comment on the color helper says it resolves against the application context, so no activity theme applies. In this adapter they paint the check-circle end drawable on checked items and the selected-item background color. Nothing about the behaviour is wrong. The suffix is simply unexplained noise. I am renaming both to getColor and getDrawable and leaving the bodies untouched, so every resolved value stays the same.

These are static utilities with no overloads under the new names, and I will not keep aliases around. Every call site has to move at once. That means the other adapters, MainActivity, OptionItem, the fragments, createColorFilter inside UiUtils, and the comment in MainActivity that mentions getColor2. I will search the rest of the project for any remaining uses. No test is needed beyond a successful compile, because the behaviour does not change.